The swipe-dismiss default threshold lambda returns an instance of a class whose name, f6_2, says nothing about its purpose. That makes the dismiss logic hard to read and maintain. The threshold type should carry a descriptive name that says it is a fractional threshold.

DefaultThresholds is a Function2 that ignores both of its DismissValue arguments apart from passing each to vm.a_2.C0. It always returns a new f6_2 constructed with 0.5F. The class comment says the same thing. Nothing in that code is wrong in behaviour. The issue is that f6_2 is an opaque name for what is plainly a fraction-of-distance threshold, so anyone reading swipe-dismiss code has to go look it up. I'm renaming the class in app.ui6 to FractionalThreshold. I'm keeping its package and its single float constructor so the value stays exactly 0.5F.

Because this is a rename and not a wrapper or alias, every other reference to f6_2 in the project has to switch over as well. That includes the class file itself and any callers that read the threshold, probably the swipe-to-dismiss component. I still need to search for those. Here I update the import, the constructor call and the doc comment. The vm.a_2.C0 calls are unclear but unrelated, so I leave them alone. A test should check that invoking DefaultThresholds with any two states returns a FractionalThreshold holding 0.5F.